The list adapters call BaseViewHolder helpers through one-letter names such as l, k, p, m and o. Nobody reading the bind code can tell what each call does. In FilterTypeAdapter, the checked and unchecked filter styling should read plainly as toggling the checkbox, setting the background and setting the text colour. Other adapters should get the same treatment, so that the binding logic can be understood and maintained.

In FilterTypeAdapter, the checked branch currently calls l(cb_fragment_filter_item, true), then k with the checked background drawable, then p with #3c80f7. The unchecked branch passes false, the gray drawable and #333333. The comment above these calls says all three must change together, but the names don't say what any of them do. The sibling adapters make the mapping clear: OnWayMainListAdapter passes a boolean visibility to l for ll_phone, and p takes colours like Color.BLACK. So l is setGone, k is setBackgroundRes, and p is setTextColor. I'll switch to those descriptive names on the chained calls and keep every argument and both branches exactly as they are, so the rendered result is the same.

The same renaming has to happen in PopPolicyListAdapter, PopCustomerOrderListAdapter, OilScreenAdapter, OnWayMainListAdapter, OnWayAllCarsAdapter and probably more adapters. That covers the convert override, which some of them have as s, plus setText, setImageResource, setBackgroundColor and addOnClickListener. The only check needed is that each item still shows the same checkbox visibility, background and text colour for both checked and unchecked items, and that the project compiles against the helper's real method names.